The calendar config screen's permission check on API 23 and later compares the READ_CALENDAR result against a bare 0. It works, but readers have to know that 0 means granted. Express the check in terms of the platform's named granted state so the intent is obvious, with no change in behaviour.

In onCreate of CalendarConfig, on API level M and above, ContextCompat.checkSelfPermission is called for Manifest.permission.READ_CALENDAR. Any non-zero result calls finish() before a view is set. Otherwise the config_calendar layout is inflated. The bare 0 is correct, since the granted result is 0 and denied is non-zero, but it is a magic number. The comment above the check also speaks of "a non-zero result", which echoes the literal rather than the meaning.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Because the comparison is still "not equal to granted", any denied value keeps closing the screen, so behaviour stays the same. The comment could probably be reworded to say "not granted". Other files in this change may use the same literal, so a project-wide search for checkSelfPermission compared with 0 is worth doing. A test should pin down that the screen finishes when the permission is denied and shows the layout when it is granted.